When the POS application declines a card, the kiosk voids the sale but leaves the transaction as if it had just started. It still looks ready to take payment for a sale that no longer exists. After a decline, the customer should be able to cancel, and the transaction should come back clean and ready for a new sale with no payment pending.

In PaymentInProgressState, an AEFException during payment calls authorizationFailed before building the TenderException, whose message ends with "AEF Error Code=" and the error code. According to its comment, authorizationFailed switches to TransactionStartedState and voids the AEF transaction. When the void succeeds, the state is left at TransactionStartedState. That state probably still offers payment, even though the voided sale has nothing left to pay. I plan to set ResetTransactionState right after a successful voidTransaction, so a decline leads to the same kind of reset as a finished sale. When the void itself throws, I keep today's behaviour: the state stays TransactionStartedState and the void's TenderException replaces the original one. I also update the comment at the call site to describe this.

The POSServerMainTest scenario should continue after the successful sale and start a second sale on the same server. It uses the same items, but the card account is set to 4000000000000002, which the POS application declines. The test expects a TenderException whose message ends in "=-167". After that, isCancelAllowed should be true. After cancel, isSalesAllowed should be true and isPaymentAllowed false. I still need to check that ResetTransactionState actually allows cancel this way.